The ActionHandler class is hard to read and review because many method parameters and locals have meaningless names such as i10, str, str2, z10, j10 and f10. This is true across the constructor, the StoreItem-backed getters and putters, applyProperty, onProgress, setChecked, isChecked and the key callbacks. The doc comments also refer to these names. I want names that say what each value is, such as a key, a default value, a checked state or a note, with the comments updated to match. Behaviour must not change at all. The goal is only to make the class easier to maintain.

ActionHandler is one class that serves several roles, switching on `kind` and casting `target`. It acts as a PropertySource over a StoreItem, a Checkable2 for several settings screens, a progress listener for the tuner, and a key listener for SongPanel. Every one of these methods uses parameter names that carry no meaning. In getInt(int i10, String str) you have to work out that the int is the fallback and the string is the key. The doc comment then says "falls back to i10", which means nothing to a reader. getFloat's comment likewise says bad text "returns f10". Nothing is broken at runtime, but every reader pays this cost.

My approach is a pure rename. I won't restructure anything. The constructor parameters become `kind` and `target`. It already assigns through `this.kind` and `this.target`, so the shadowing is harmless. In the StoreItem accessors, `str` becomes `key`, and the fallback becomes `defaultValue` in getBoolean, getInt, getLong, getFloat and getString. The put methods get `key` and `value`. In applyProperty the local holding `property2.name` becomes `name`. In isChecked and setChecked the boolean becomes `checked`. onKeyPressed and onKeyReleased take `note`, because they call startNote and stopNote. In onProgress I call the scaled float `gain`. It is written to `tuner.measureGap` as well as to the recorder gains, so the name is a judgment call, but the recorder assignments are what the value means to readers.

I am deliberately leaving some things alone. The `int i10 = this.kind; Object obj = this.target;` locals inside isChecked and setChecked are one example. Renaming them would touch every case branch and widen the change for little gain. The `e10` catch variables are unused, so I leave them too. Most importantly, I keep the parameter order of getInt(int, String) and putInt(int, String). Those signatures implement an interface, and swapping them to match the other methods would break callers. This is rename-only, so the interface declarations and other implementors probably need no edits. It's still worth a quick look that the interface's own parameter names aren't expected to match.

The comments need care, because they are the one place a rename can silently go stale. The getInt comment, the getFloat comment and the case 22 note in setChecked all name the old identifiers. I'll reword them to say "defaultValue" and "the value". I'll keep their substance the same: "12" gives 12, "12.5" gives the default, and "1e3" parses as 1000.0.

On edge cases, a rename must not alter evaluation. applyProperty calls PlayerUtils.getType many times in its long condition, and all of those must now use `name` consistently. I won't hoist the result into a local in this change. The comment there says the comparison deliberately sees the song after SongPrintExporter.applyProperty. Moving calls around risks changing that ordering, and it belongs in a separate change if anywhere. getBoolean keeps its existing behaviour, where present but non-"true" text yields false rather than the default.

Because nothing observable should change, tests should pin the current behaviour. Run them before and after. getInt with "12" returns 12, and with "12.5" or a missing key it returns the default. getFloat with "1e3" returns 1000.0. getLong and getBoolean return the default for a missing key. putInt followed by getInt round-trips through the string store. onProgress(50) sets measureGap and any recorder gain to 0.5. setChecked on the Wi-Fi follower updates wasConnected before starting or stopping.